Each platform client builds TweetInfo, VideoMedia and MediaVariant using its own field names. The Bluesky client, for example, uses userName, userScreenName, previewUrl and plain width/height, while the Douyin, Kuaishou, TikTok and X parsers each use something different. The shared media model needs one vocabulary across all sources so that downstream code reads every platform the same way.

In the Bluesky client, the video branch builds a VideoMedia with previewUrl taken from the embed's "thumbnail" and with width and height taken from aspectRatio. The TweetInfo it returns uses userName, userScreenName and userProfileImageUrl. The other clients use conversationId, authorHandle, authorAvatar, durationMillis, thumbnailUrl and so on for the same ideas. So the model has to pick one set of names, and every constructor call has to follow it. I am standardising on id, authorName, screenName and avatarUrl for the post. For video I use posterUrl, durationMs, and aspectRatioW/aspectRatioH, which are the aspect values. Separate origWidth/origHeight carry the source size where a platform knows it.

For Bluesky the aspectRatio object is a ratio, not a pixel size, so it goes into aspectRatioW/H. I leave the orig fields unset rather than copying the ratio in. The Bluesky embed gives no duration, so I pass durationMs = null explicitly. Empty values still become null through takeIf and isNotBlank, exactly as they do now. A test should parse a Bluesky video post and check that posterUrl, aspectRatioW/H, durationMs == null and the author fields map correctly.